The app's own log lines, including the web view's loadUrl and evaluateJavascript traces, should carry one tag, the app's package name, so they are easy to filter. That tag should be available from any module, not only the web code. Logging should also pick its level from the real debug setting.

Right now the web view logs through LogTag.getTag() from the web layer. The bridge code reaches into app.web just to get a tag, which ties logging to web code. I want a small standalone LogTag object in its own package. It holds the tag, falls back to "LogTag" until init(app) sets it to the package name, and exposes it through tag(). The call sites here become LogTag.tag(). The live2d_speak filter that keeps those messages out of evaluateJavascript logging stays as it is. This file probably needs an import of the new package, and every other getTag() caller must be moved over, which still needs a search.

LogTag.init has to run early in startup, probably from the initializer, and that still needs wiring. Lines logged before init carry the fallback tag. In FrameworkInitializer, initXlog runs before AppInfo.init even though xlog's level depends on AppInfo.isDebug(), so I move it after. A test should check that tag() returns "LogTag" before init and the package name after it.